The rounded corners on Coil-loaded thumbnails are wrong. The intended radius is 8 dp, but the code runs the 8 through a pixel-to-dp conversion and passes the result as a radius. So the corners shrink on dense screens and do not match the design. They should be 8 dp on every device.

In CoilImageEngine, both thumbnail request builders apply RoundedCornersTransformation(context.pxToDp(8)). They also set a placeholder, an error drawable, crossfade, disabled disk cache and a 180×180 size. Coil's transformation expects the radius in pixels. Treating 8 as pixels and converting it down to dp runs the conversion backwards. The radius then gets smaller as density rises, which is the opposite of what a dp value should do. The fix is to call context.dpToPx(8f) and convert the result to Float, since the transformation takes a float radius. That also means swapping the app.util import from pxToDp to dpToPx. I'll probably check that no other code in this file still uses pxToDp.

Both builders need the same fix. Otherwise one kind of thumbnail would still render with the small radius. Other files in this round already use dpToPx helpers. A check should confirm that on a density above 1 the radius passed in is 8 × density, not 8 ÷ density.